Melee and interaction hitbox claims from players come in on the network thread, but the server tick reads and consumes them. The per-player claim maps are plain weak maps with no guarding, so concurrent access can corrupt them or lose claims. Also, consuming a claim can wipe out a newer claim that arrived in between, so the player's next hit gets dropped. Both cases need fixing so claimed hits register reliably.

Right now MELEE_CLAIMS and INTERACT_CLAIMS are bare WeakHashMaps. The claim handler probably writes to them from the network thread, and the server thread reads them during damage handling. A WeakHashMap is not thread-safe, and it also expunges stale entries on reads, so even a lookup changes its state. I want Collections.synchronizedMap around each one. That gives per-call locking and still keeps the weak keys, so players who disconnect can be garbage-collected. A ConcurrentHashMap would lose the weak-key behaviour, which is why I'm not using it.

The second problem is in the consume step. It looks up the player's claim, checks that targetId matches the target's id, and then calls claims.remove(player). If a fresh claim lands between the get and the remove, that remove throws away the new claim. I'll change it to remove(player, claim), which only drops the exact claim we read. Any newer one stays in place for the next blow. The age check (now - claim.time <= 1) stays as it is. A stale claim still gets removed, but a newer one is kept.

Tests should cover two things. A claim replaced mid-consume has to survive. A consumed claim must not be returned a second time.